Several Robolectric tests each carry their own copy of a wait loop: a 60-second clock deadline, short sleeps, idling the main looper. In the weekly report worker test, if the work never finishes, the loop quietly hands back an unfinished WorkInfo, and the test fails later with a confusing assertion. Every test should wait the same way, and a timeout should fail immediately with a message saying what it was waiting for.

Today runReport enqueues a OneTimeWorkRequest for WeeklyReportWorker and polls getWorkInfoById. It returns as soon as the state is finished, and otherwise sleeps 25 ms, idles the main looper and fetches again, up to 60 seconds of wall clock. When the deadline passes it still returns the last info. A stalled worker therefore shows up as a wrong state or a missing notification further down the test, not as a timeout. The same loop, with small differences in sleep length and in order, sits in the analysis worker, scheduled notification, recycle bin, sharing and widget tests.

I am moving this into one shared testsupport.Await helper. It offers until for a condition and value for a supplier plus a predicate. It keeps the clock-based deadline and the looper idling, and it fails with the description it is given. runReport becomes one call to Await.value that returns the finished WorkInfo. A timeout fails with "the weekly report work to finish" rather than passing on a half-run state. shadowOf is still used for notifications. The Looper import may no longer be needed here, so I need to check that. The existing tests on notification frequency and on the off switch are enough coverage, as long as they still pass.